Preference reads and writes across the app go through AppStorage's "2"-suffixed accessors: putBoolean2, getBoolean2, getLong2 and remove2. We want every caller on the plain-named equivalents, so the storage API has one consistent set of method names. Behaviour and stored keys must stay exactly as they are.

In this view holder, both binding entry points hide bindTipLayout, then persist "showAccountManagerTips" as false through AppStorage.getInstance().putBoolean2, then open the account manager link. The same suffixed accessors show up all over the app. Examples are the privacy dialog, NotificationUtils with getLong2, GoodsDetailActivity, MeAdapterModel, IconFragment, and MeFragment with remove2. The "2" suffix carries no meaning at the call sites. The plan is to move everything to putBoolean, getBoolean, getLong and remove with the same arguments and defaults.

I am switching callers rather than adding aliases, so the storage interface does not keep two names for one operation. The main risk is that the plain-named methods write to a different underlying store or use different default handling than the "2" ones. If so, flags like "showAccountManagerTips" would seem to reset. I still need to check that in AppStorage before touching callers. Every other caller in the project needs the same change. A test should write a boolean with putBoolean and read it back with getBoolean under the same key. It should also check that a value stored before the switch is still read afterwards.